The light level panel's composable body does not build. Its local variables are declared with the public Compose interface types: Modifier, MeasurePolicy, CompositionLocalMap, and the Kotlin Function0/Function2 types. But the helpers it calls return this project's own layout, modifier, locals and node-setter classes, so the assignments do not type-check. Other screens, such as the home settings card, tile editor and search screen, have the same problem. I want the panel to compile again without any change to what it draws or how it behaves: the label row, the 1 to 5 slider, and the remembered callback stay exactly as they are.

The panel's lambda body builds a column, then a full-width label row, then a slider. It goes through the usual sequence: it gets a measure policy, reads the composite key from composer.P_3, takes the locals from composer.m(), materializes the modifier with a0.a_2.d, then creates or reuses the node and applies the setters from z0.i_2 through O.d_2.W, except the composite-key setter, which goes through m.d_2.i. The logic is fine. The trouble is the declared types of the locals. baseModifier, padded, materialized, size, labelRowModifier and sliderModifier are declared as androidx.compose.ui.Modifier. rowLayout and measurePolicy are declared as MeasurePolicy, locals and labelRowLocals as CompositionLocalMap, nodeFactory as Function0, and the four setters as Function2.

As I read the calls, the values come back typed as the project's own classes. The padding and size helpers give a0.q_2. t.u_2.a gives t.w_2 and t.P_2.a gives t.Q_2. composer.m() gives O.k0_2. z0.i_2.b is a z0.n_2 and the setters in z0.i_2 are z0.h_2. a0.n_2.a is declared on a0.n_2, so its natural type is a0.n_2 itself. The public interfaces are not what these calls return, so the assignments do not check. I want each declaration to match what the right-hand side produces.

One option is to cast each right-hand side to the public interface. I reject that because it adds casts that could fail at run time and hides the real type. Another option is to widen everything to Object. That would break the downstream calls, which need the concrete types: O.d_2.W, composer.l and m.d_2.i all receive these values. Declaring the exact types keeps every call site unchanged and type-correct. For the column and the label row I keep the two policy types apart, t.w_2 for the column and t.Q_2 for the row, because they come from different factories.

A few details need checking. baseModifier becomes a0.n_2, but it is passed to a_2.l and c_2.d, which take a modifier. I probably rely on a0.n_2 being a subtype of a0.q_2, and I should confirm that rather than assume it. The part of the body between the label row setup and the slider, where the texts are emitted, probably repeats the same node setup, and any declarations there need the same treatment. Not every public type goes away elsewhere. For example, TileEditorScreen keeps fillMaxSize as androidx.compose.ui.Modifier, and HomeSettingsCard keeps Alignment.Vertical. So I change a declaration only where it actually mismatches, not across the board.

The same fix has to go into the sibling composables: HomeSettingsCard, TileEditorScreen, SearchScreen, and probably others built the same way. Each one declares its locals with the public interfaces around an identical node-emission sequence. I want all of them typed consistently so the build succeeds as a whole.

Nothing at run time should change. The comments about the slider value widening intensity to float, and about the 1.0F to 5.0F range not clamping it, describe behavior I am leaving alone. For verification, the main check is a clean compile of all the affected classes. After that, a UI test should render the panel and confirm that the label row and slider appear with the same padding (52 start, 16 end, 12 bottom) and the same range as before, and that the slider callback still reaches the listener.